FilterContinueListener keeps its constructor arguments in fields named item1 and item2. The names don't say what they hold, so the click handler and every caller are hard to read. Rename them so it is clear which is a position and which is the selected option. Behaviour and the public API should otherwise stay the same.

The listener takes a Facet, an int, and a FilterSelectActivity.Option. It stores them as facet, item1 and item2. In onClick it calls facet.select with the two items and the fragment's current filterItem. Then it sends the FULL_FILTERS_LIST_BUTTON_ZERO_MODAL event with the option's value. The generic names look like leftovers from a pair or tuple. Nothing in them tells a reader that the int is a position and the Option is the chosen value. I'll rename them to position and option, in the fields, the constructor parameters and their uses in onClick.

The fields are public final, so any code that reads listener.item1 or listener.item2 directly would break. I still need to search the project for such reads. Callers that only use the constructor are fine, because the parameter order and types don't change. The order of select and then track stays as it is, and so does the comment about it. Since this is only a rename, a test only needs to check that a click still calls select with the same arguments and tracks option.value.